The codebase has its own `ValuePair` type alongside Kotlin's standard `kotlin.Pair`. Retire the custom pair so every site, including the saved-state bundle building in `SavedStateRegistryController.performSave`, uses `kotlin.Pair` consistently. One pair type avoids mismatches at API boundaries.

In `performSave`, the empty bundle is built with `Bundles.bundleOf(Arrays.copyOf(new ValuePair[0], 0))`. The empty bundle is then filled with restored entries carried over from `restoredState` and with live providers. Elsewhere, interfaces like `SessionBuilder.configure` and `ListItemSource2.getRanges`, and helpers like `CallOverlay.createFloatAnimator`, are moving from `ValuePair` to `kotlin.Pair`. Probably `Bundles.bundleOf` takes a `kotlin.Pair` varargs as well. If so, passing a `ValuePair[]` only compiles if the two types are related, and it gets in the way of removing `ValuePair`. So I switch the array element type to `Pair` and import `kotlin.Pair`.

The array is empty, so the bundle's runtime contents do not change. The carried-over restored entries and the rule that a live provider replaces an entry with the same key stay as they are. I still need to check `bundleOf`'s parameter type and find any remaining `ValuePair` users before deleting the class. A test should check that saving with no providers still gives an empty bundle, and that restored keys survive a second save.